The same helpers live under different names across the app. Lifecycle "is alive" checks, status-bar helpers, user-session lookups, broadcasts and toasts each have several near-duplicate classes: LifecycleUtil, LifecycleUtils, ActivityUtils, UserSession, AccountSession and others. This makes the code hard to read and easy to get wrong. The market home fragment and its neighbours should use one shared set of utilities. Login checks, bound-phone lookup and the alive guard on the refresh callback must behave as they do now.

In HomeMarketFragment, the pull-to-refresh callback first checks LifecycleUtil.isAlive on the fragment, so a late refresh does not call the presenter on a dead page. The sell and trade-record click paths ask UserSession.isLoggedIn(). If that is false they show a "please log in" toast and route to login. The sell path also reads UserSession.getBoundPhone(), and when the number is empty or null it shows a ConfirmDialog offering to bind a phone. None of this logic is wrong. What is wrong is the scattered helper landscape around it. GameMarketFragment uses a differently named LifecycleUtils for the same check, and other screens use ActivityUtils.isActivityAlive and AccountSession.getUserId.

I am moving these call sites onto the consolidated classes. The alive check becomes the isAlive on AppUtils in app.sdk.utils. Session queries become UserManager.isLoggedIn and UserManager.getBoundPhone, and the user id comes from UserManager.getUserId. I keep the explicit (Object) cast on the isAlive call, as GameMarketFragment does, because isAlive probably has overloads and the fragment should not resolve to the activity variant. The ConfirmDialog text, the toasts and the PageRouter.requireLogin calls stay exactly as they are.

Other files need the same swap. GameMarketFragment moves to the shared alive check, and NewbieWelfareActivity and SeizeTreasureDetailActivity move to the shared status-bar, density, toast and broadcast helpers. Where a different class called AppUtils is already imported, I use the fully qualified name. I still need to check that UserManager's static getBoundPhone really returns what UserSession returned, including null. A test should pin down three things. A refresh after teardown does not reach the presenter. Logged-out clicks route to login. An empty bound phone shows the bind dialog, not the request page.